The model classes carry many getters and setters that nothing in the app calls. In CommunityMember these are setCompanyJob, setJoinTime and setLoginTime. The unused accessors make the beans look more mutable and used than they are. Remove them without changing behaviour, so the models only expose what callers actually need.

CommunityMember is a Serializable bean. Its companyJob, joinTime and loginTime fields have setters that no code calls. The getters stay, including getLoginTime, which still returns 0L when loginTime is null, and the formatted join-time helper. The same kind of dead accessor shows up across many other beans, such as NewMessage, AddressItem and HotUser, so this is one cleanup pass over the codebase, not a fix to a single class.

The question is whether the fields are filled only by JSON deserialization. If the parser sets fields by reflection, removing the setters is harmless. If it goes through setters or bean properties, the fields would silently stay at their defaults. I still need to check which library and configuration these models use, and grep for reflective or string-based property access. Removing fields is out of scope. A test should parse a sample member payload and confirm that companyJob, joinTime and loginTime are still populated.